When a user opens the manual flight log form and leaves without entering anything, there is no reliable way to tell whether the form holds real user input. We need a single check on the manual log state, so untouched forms can be discarded quietly instead of being treated as drafts.

ManualFlightLogState is a plain data class with defaults, such as a timezone offset taken from getTimeZoneOffsetInMinutes() and a null notes field. Some defaults, like the offset and probably the date and time fields, are always filled in, so comparing against a freshly built default instance would be fragile. I'll add an extension that checks only the fields a user actually types. Those are droneId, batteryId, batteryStart and batteryEnd, which are non-null strings checked with isNotEmpty, plus title and notes, which are nullable. Duration counts only when asTotalMillis() is greater than zero.

Edge cases: a null title and an empty title both count as no content, and so do null and empty notes. A title made only of whitespace still counts as content, because I'm not trimming. The screen that decides whether to prompt or save probably needs a look so it uses this check. Tests should cover the default state returning false, each field on its own returning true, empty title and notes returning false, and zero duration returning false.